When the reporter reads stored transport contexts back from the database, it relies on local helpers to build each context and to turn the stored priority code into a priority. It should instead use the transport runtime's standard default context and its shared priority mapping, so stored contexts are restored the same way the rest of the runtime encodes them.

While iterating the cursor, the loop in IllegalStateReporter builds each BackendContext through TransportContextBuilder.create(), sets the backend name from column 1, and decodes column 2 with Priorities.fromCode. These local helpers duplicate what the transport runtime already provides. If the integer-to-priority table in Priorities ever drifts from the runtime's, a stored priority comes back as the wrong value, or fails to decode. So I switch to TransportContext.createDefault() and PriorityMapping.valueOf, importing PriorityMapping from the runtime util package. I could patch the local helpers to match instead, but that keeps two tables to keep in step.

Whether valueOf handles unknown codes the way fromCode did is something I still need to check. Other callers of TransportContextBuilder and Priorities probably need the same switch, and they may become removable. A test should write contexts with each priority, read them back through this loop, and assert that the backend name and the priority round-trip intact.